The mate list can get stuck: when a request fails, the pull-to-refresh and load-more indicators keep spinning. A list opened without the extra it needs (such as a missing spot) should close and load nothing, not fire requests. The members screen needs the same treatment.

Today the error listener of the list request in MateListActivity is empty. A failed call never stops the pull-refresh or load-more state, so the spinner hangs until the user leaves the screen. Calling refreshPull and refreshLoad there, the same calls a success probably makes, ends both states whatever the failure.

initList always calls delayReload. A screen that has already decided to finish, probably because a required extra such as the spot for type 3 is missing, still schedules a load against half-set-up state. I would rather check isFinishing before delayReload than guard inside the reload itself, since the finish decision is already made by then. MateMembersActivity also needs finish() in its catch, plus refreshPull on error. Tests should start the list with type 3 and no spot, idle the looper and assert that it is finishing. They should also stop the server, pull to refresh on the members screen and wait until the refresh state clears.